The IronSource bridge is out of step with the core SDK's current API. The core has moved the shared ad error and banner size types to a different package and renamed several callbacks and members. It has also changed some nullability: the created ad may now be null, and a load failure always carries an error. The bridge has to follow all of this so it builds again. Units marked as "Core" must load and show through LevelPlay for interstitial, rewarded and banner formats, and a no-fill must come back as error code 3.

Today the bridge imports AdError2 and BannerSize from the common package. It overrides onExtendedAdCreated with a non-null ExtendedAd and onAdFailedToLoad with a nullable AdError2. It reports bid losses through notifyLoss, builds the follow-up bid load with contentRequest.createNativeAd and applySourceId, and copies bidResponse. Banners are built from request.asNative(). The callback is attached with setListener, and the tag comes from a getLogTag function. The core now exposes these under other names and shapes, so these call sites no longer line up with it.

I am renaming at each call site rather than adding a compatibility layer. The bridge is a thin adapter, and shims would only hide drift the next time the core moves. The changes are: imports from ads, onAdCreated, reportLoss, request.copyAsNative, selectSource, bidMarkup and asBannerRequest. The listener becomes a property assignment and logTag becomes a val getter. The helper object that creates adapters also switches to asBannerRequest().adSize, and its applyCoreAd now takes a MediationAd. setInformation has moved onto the MediationAd interface, so the bridge can rely on it for any ad.

The nullability changes need care. onAdCreated can now hand over a null ad. Assigning it to coreListener means that field has to accept null, and every reader of coreListener probably needs a look to confirm it tolerates that. The failure path gets a non-null error now. lastError is still written under the lock, and pendingBid is still cleared. The bid branch keeps its order: it clears coreAd, queues the callback first, fills the copied native request and only then unlocks. For banners, a BannerAdListener paired with a non-view ad still gets the internal load failure. For the success path, the listener has to be attached before onAdLoadSuccess fires, so events raised right afterwards still reach the callback.

A test should load requests whose mediation unit is a "CoreIS" unit and check the event order for each format:
- An interstitial shows "shown", "impression", "closed".
- A rewarded ad adds "reward" before "closed".
- A banner reports "impression".
- A "nofill" interstitial fails with error code 3, which matches LevelPlay's 509 being mapped to no fill.